When switching tabs in the C2C release-ad screen, a fragment committed just before can be missed by the tag lookup. The screen may then try to add that same fragment a second time instead of showing the existing one. The existing instance should be reused reliably.

The method hides mCurrentFragment and then looks up the target fragment by its class name with findFragmentByTag. Only after that does it call executePendingTransactions, and then it checks fragment.isAdded() together with whether the tag lookup came back null. So the tag lookup runs against a FragmentManager that may still have committed but unexecuted adds queued from an earlier switch. It can return null for a fragment whose add is still pending. If isAdded() also reads false at that moment, the code goes down the add path again.

The fix is to flush pending transactions before the findFragmentByTag call, so both the tag result and isAdded() see the same settled state. I'm moving the existing flush up and widening its comment, rather than adding a second flush. It is probably worth a look whether running executePendingTransactions while our own transaction is still open causes trouble. A test should switch tabs quickly and check that each fragment is added only once under its tag.